On the find-password screen, turning the device while filling in the form wipes the phone number, code and both new-password fields. If a verification code was already requested, the countdown on the send-code button does not survive the turn either. The "show password" toggle also does not reliably reveal the password as plain text. After a turn, the typed values should stay, the countdown should keep ticking down one second at a time, and the toggle should show and hide the password properly. The registration screens behave the same way and need the same fixes.

The screen handles configuration changes itself. In `onConfigurationChanged` it calls `setContentView` with the portrait or landscape layout and then `setupUI()`, which rebinds every field and listener to the new views. The doc comment on that method says plainly that text typed before the change is not carried over. Nothing is saved before the layout is swapped, so every EditText comes back empty.

The countdown has a worse problem. `startCodeTime` stores the remaining seconds in the send-code view's tag. The posted runnable reads the count back with `Integer.valueOf(String.valueOf(getTag()))`. After a turn, `zaoyx_sdk_tv_mSendVerifyCode` points at a freshly inflated view with no tag. The next tick then parses the string "null", throws, and the countdown dies. I want the count to stop depending on a view. Making the parameter `final` and posting `startCodeTime(time - 1)` keeps the value in the closure. The tag can still be set for anything else that reads it, but the tick no longer relies on it. Each tick updates whichever view the field points at, so after a turn the next second lands on the new layout. Before that tick, the new button probably shows its layout default, which is acceptable for at most a second.

To keep what was typed, I could copy each field's text out by hand and write it back. Capturing `getWindow().saveHierarchyState()` before `setContentView` and calling `restoreHierarchyState` after `setupUI()` is simpler. It carries every id-bearing view's state across, because the portrait and landscape layouts presumably share view ids. The catch is the password toggles. The input type is not part of saved state, and the new layout's password fields are masked. `showPwd` and `showPwdTwo` might still be true from before the turn, so the next tap would try to hide an already hidden field. Resetting both flags to false after the restore keeps them in step with the new views.

The toggle has a bug of its own. Revealing calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`, which is a variation with no class. That is not a valid text input type, so the field may not behave as plain text. Or-ing in `TYPE_CLASS_TEXT` fixes it for both new-password fields.

Because the countdown now re-posts itself no matter which view is current, a pending tick could run after the activity is gone. The `handler` is created with the activity, so an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` stops it cleanly. The phone registration and username registration activities share the same re-inflation, toggle and (for phone) countdown code, so they get the same treatment.

A test should drive the real flow. It fills the phone and both password fields, taps send-code and waits for "60秒". It then invokes `onConfigurationChanged` directly, since the screen handles the change itself, and advances the main looper by one second. At that point the button on the decor view should read "59秒", and the typed values should still be present when submit is tapped. Submitting should still succeed, and the password should then work at login. The mobile registration test should check the same "59秒" after a turn.